The splash-ad background service never fetches anything: its ad-loading method is empty, so no splash ad data ever arrives from the server. It should request the splash ad from the backend when the service runs, so the app can show current splash ads.

AdService already has a loadAdData method, but the method is empty. There is also a private UserInfoHandler class extending HttpResponseHandler. Its name is unclear for this purpose, and judging by the imports of SplashAd, JsonUtil, File and xutils Callback, it is probably meant to parse the splash ad response and download the image. Nothing ever sends a request, so that handler is never invoked. The missing piece is the network call itself.

I'll use the project's existing HttpUtil.post with ActionURL.AD_SPLASH, since other screens such as ActivityJoinActivity call their endpoints the same way. The request sends an empty HashMap because the splash endpoint probably needs no token or parameters. I'm passing the service itself as the context, and I'm not using the overload that takes a progress message, because a service has no UI for a loading dialog. I still need to confirm that ActionURL defines AD_SPLASH and that the handler's onSuccess and onFailure handle an empty or failed response without crashing. A test should check that starting the service triggers exactly one POST to the splash endpoint.